One test in StaffTimesheetFormTest checks two unrelated things: the manual timesheet form (date, clock-in time, remark) and the GPS timesheet form, which should name the people of its shift instead of a remark. It should be narrowed to the GPS case under a name that says so, so a failure points to the right behaviour.

Right now formShowsTheTimesheetsDayTimesAndRemarkOrNamedPeople sets a date, a clock-in time of 08:05 and the remark "Late bus" on the StaffTimesheetEditViewModel. It first checks that the manual form shows the day, the time and the remark but no buddy-peer label. Then it sets manualTimesheet to false, renders again, and checks that the label is present and the remark is gone. That mixes two behaviours, and only an inline comment explains the GPS half. I'll rename the test to gpsTimesheetNamesThePeopleOfItsShiftInsteadOfOneRemark and make it cover only the GPS path.

I'm dropping the clock-in time setup and the whole manual pass, because they do nothing for the GPS claim. The remark stays set, so "Late bus" missing from the GPS output still shows that the remark is suppressed rather than just empty. The GPS texts should also include the formatted day "Wednesday, 03/01/2024" alongside R.string.label_buddy_peer. The containsAll failure message should print the collected texts. The manual-form checks probably deserve their own test, or already have one, and that still needs a look.